The video chat wrapper is hard to read and partly misleading. Parameters and locals have opaque names such as paramLong, l, paramArrayOfByte and paramInt. The sender created in attachCamera stores our own account uin in a field called peerUin and the real peer uin in a field called sessionId, and its comment speaks of a session. I want the names to say what the values actually are, with no change in behaviour.

Today attachCamera stores the camera controller and reads our own uin into a local named l. It then builds a VideoDataSender from (this, l, paramLong). The sender's constructor calls its second parameter peerUin and its third sessionId. So our own uin sits in a field named peerUin, and the real peer sits in sessionId. sendData passes those two fields in that order to sendVideoData. The values reach the controller in the right order, but anyone reading the sender would think the peer goes first and a session id goes second. The callbacks handleVideoData and handleReceivedVideoData, and setRemotePreview, carry generated-looking parameter names that hide that the int is a rotation.

I could rename only the locals in this class. That would leave the sender's fields wrong, so I rename there too: selfUin then peerUin, with the doc comment fixed. The key edge is to keep the argument order exactly as it is. attachCamera still passes self then peer, and sendData still forwards them in that order. The order matches how closeVideo and acceptVideo take self before peer, though sendVideoData's own parameter names still need a look. The abstract declarations of handleVideoData and handleReceivedVideoData in the base class get the same names, data and rotation, so the overrides read consistently. The base class's other uin parameters get peerUin as well.

A test should pin down the following. The sender hands our own uin first and the peer second to sendVideoData. handleVideoData still drops frames while remotePreview is null. handleReceivedVideoData passes the rotation value through unchanged when remoteReceiver is set.